When the package manager returns an empty list of email-capable apps (not null), the email flow wrongly takes the dialog/default-app path with nothing to choose from. An empty result should fall back to the system chooser, the same as a null result, so sending email still works.

Right now the code in EmailUtils assigns resolvedActivities to emailActivitiesForDialog and only checks it for null. If it is non-null, it looks for a single app, a default flagged with isDefault, or builds a picker dialog. Otherwise it calls sendEmailUsingSelectedEmailApp with a null app so the system chooser takes over. The package manager can also return an empty list when nothing matches. An empty list passes the null check, so with zero entries there is neither an app to launch directly nor anything for the user to pick, and the send probably never reaches the chooser.

The simplest fix is to make the size check part of the same condition, so empty and null both go to the existing fallback branch. I will update its comment to match. An alternative is to turn an empty list into null earlier, but putting both checks in the one condition is clearer. A test should mock an empty resolution result and assert that the fallback call with a null app happens, and should also cover the null case and the single-app case so they keep their current behaviour.